The plan list adapter still calls Fresco's hierarchy builder and our word utilities through short, unclear names such as E, L, a and WordUtils.n. These no longer match the builder and helper methods the rest of the code now uses, so the adapter is hard to read and stops building alongside the other renamed call sites. The adapter should use the descriptive methods and keep every row looking exactly as it does today.

PlanAdapter builds a GenericDraweeHierarchy in two places. In the first place it calls E(bgresId) and L(bgresId), then a(). Judging by how it is used, that sets one placeholder drawable for both the placeholder and the failure image, chosen by the plan type, with ic_plan_collect_holder in the collect case. In the other row branch it only calls a() on a bare builder. Later, a non-network thumbnail is resolved through WordUtils.n, and when that returns a non-zero id the resource is set on the SimpleDraweeView. Nobody can read what these names mean, and the related files are already moving to descriptive APIs. Among those are applyDimension in place of a short-named helper, CoverListener with its onWordHidden and onWordShown callbacks, and playUrl. So this adapter needs the same treatment.

I map E to setPlaceholderImage, L to setFailureImage, and a to build, which are the standard Fresco builder names. WordUtils.n becomes getCoverResId, and I am assuming that method now exists under that name in WordUtils. I should check that. Writing a local wrapper is the wrong move here, because other callers of WordUtils probably switch to the new name as well. Nothing in the behaviour should change. The same resource still goes into both the placeholder and failure slots. The zero check that skips setImageResource stays, and network URLs still win first.

For tests, I want to pin down a few things. A row with a network thumbnail loads the URL. A row with a known non-network thumbnail shows its resource. A row with an unknown, null, or empty thumbnail falls back to the placeholder. I also want to confirm that a failing load shows the same drawable as the placeholder.